Map code still refers to collection, callback and helper types through short opaque names such as e2.b_2, p2.a_2 and m_2.c0. Nobody can tell what they are without chasing definitions. The map camera-fitting task should use the standard Kotlin list and function types, so it reads clearly and matches its callers, which are moving to those types.

MapViewTask's case 0 takes a point collection, a MapView and a completion callback. If the collection holds exactly one point, it sets zoom 14 and centers on the first element. Otherwise it calls zoomToBoundingBox with animation and a 64 px border, and then it runs the callback. Today the collection is cast to e2.b_2, its size is read through a(), the first element comes from m_2.c0, and the callback is a p2.a_2 invoked through a(). The producer side, OverlayRebuildTask via R2.k_2.t() and l(), now builds a ListBuilder and passes a Function0. That means the old casts here would fail at runtime, so this file has to switch in the same step.

I map each call one to one. The cast becomes ListBuilder, size is read with getSize(), the first point comes from CollectionsKt.first, and the callback cast becomes Function0 called with invoke(). No behavior changes. The empty case is handled upstream, where onFitted runs directly, so first() is only reached when there is one element. A test should check three things: a single point gives zoom 14 and the center set, several points go through the bounding-box path, and the callback runs once in both cases.